Function objects in the toolkit are typed by a common base that does not reflect the arity-specific interfaces that composable lambdas now implement. ParamFunction's handler is still typed by that old base. It should accept any toolkit function object, whatever its arity, so that handlers stay type-consistent with the new function hierarchy.

ParamFunction implements ComposeFunction2. It stores a handler typed as FunctionBase, copies it into a local in its dispatch method, and then switches on the mode byte. It also takes a FunctionBase in the general constructor, which assigns the byte to mode. The toolkit's function types are being reorganised. ComposeFunction2, ClickAction and KeyAction now all extend a common FunctionMarker interface. That marker is the natural supertype for a handler whose arity depends on the mode. So I retype the field, the local and the constructor parameter to FunctionMarker instead of choosing one arity-specific interface. Each mode branch probably casts the handler to the arity it needs.

Those casts inside the switch still need a look. They must now target the new interfaces, and the calls must use their method names: execute, visit and apply. They should not use the old invoke. Every caller that constructs a ParamFunction needs to pass a FunctionMarker subtype. A test should build instances in several modes with handlers of different arity and check that each one dispatches and returns UnitValue.INSTANCE.